Deleting or updating a single favorite by its id URI, with an extra selection that contains OR, can touch rows other than that favorite. The row id has to constrain the whole caller selection, so an id-scoped delete or update never affects more than that one row, whatever the caller's selection looks like.

In the FAVORITE_ID case of delete and update, the provider takes the id from uri.getLastPathSegment(). When the caller passes a non-empty selection, the provider builds the where clause by string concatenation: ID_COLUMN "=" id, then " and ", then the raw selection. SQL gives AND higher precedence than OR. So a selection like "_ID=? OR _TONE_=?" turns into "id=2 and _ID=? OR _TONE_=?", which groups as "(id=2 and _ID=?) OR _TONE_=?". That matches any row with the given tone, not only favorite 2. The id scoping only holds for selections without a top-level OR.

The smallest fix is to put the caller's selection in parentheses in both places, so the id condition wraps the whole expression. selectionArgs still bind in order, because the id is inlined and adds no placeholder. The empty-selection branches stay as they are. I'd also like to move the id into a bound argument, but that means shifting the args array, and it is a separate concern. The test should update and delete favorite(2) with "_ID=? OR _TONE_=?" and args "3", "9", expect exactly 1 row each time, then check that a full delete removes just 1 row, which shows row 3 survived.